Before the route is first matched (and while off route), the guidance banner shows only a bare compass direction, and the nearest street shows up separately as the street name. The banner should instead read the way the turn list's first line does, for example "Head east on the road", so the start of the route is clear. Off-route, the street name should no longer be filled in.

Today getActionText returns only AppUtil.compassDirection of the bearing from node nearestIndex - 1 to nearestIndex. In modes 2 and 4, getStreetName falls back to the stop text at nearestIndex. The screen therefore splits one idea across two fields, and it says it differently from the turn list. I want getActionText to build the complete sentence with AppUtil.formatTemplate. It uses string 327, or 329 when the route is a round trip, probably the same templates the turn list uses for its first line. I fill it with the compass direction and the street at nearestIndex. When that street is null or empty I fall back to StringTable.strings[330], probably the generic "the road". With the street now in the sentence, getStreetName drops its mode 2/4 branch and returns null there, so the name does not appear twice. I keep its mode 3 behaviour and update its doc comment. A null route still gives an empty string.

Whatever renders the street name in modes 2 and 4 needs a look so it copes with null. The drive simulation test should assert that in mode 2, before any match, getActionText reads "Head east on the road" for a route toward Bay Fuel.